When the record index cleans out entries whose record ids no longer exist, some invalid entries are left behind. This happens when two or more stale entries sit next to each other. Every invalid index entry should be dropped in one pass, so the index stays consistent with the stored records.

The cleanup gets the owner's record ids and walks `this.entries` with an `Enumeration`. For each `ByteBlock` whose `type` is not in `recordIds`, it calls `removeElement(byteBlock)`, logs the deletion and marks the index dirty. Removing from a Vector while enumerating it shifts the later elements down by one. The enumeration's cursor still advances, so the element right after a removed one is never examined. With consecutive stale entries, every second one survives. `removeElement` also searches for the element again, which is redundant.

I'll iterate by index from `size() - 1` down to 0 and call `removeElementAt(i)`. Walking backwards means a removal only shifts elements I have already visited, so nothing is skipped, and removal by position needs no second lookup. An upward loop that decrements `i` after each removal would also work, but it is easier to get wrong. The cast is needed because `elementAt` returns `Object`. The logging and `markDirty()` calls stay as they are. A test should build an index with several adjacent invalid entries plus valid ones, run the cleanup, and check that only the valid ids remain.